The song sheet screen's load-more paging calls single-letter methods on the adapter's load-more module (x, w, p, q). Nobody can tell what these calls do, so the paging flow is hard to follow or change safely. The calls should use the module's descriptive method names, and paging behaviour should stay exactly as it is.

Today SongSheetActivity wires load-more only when the first page is not already the last. In that case it sets a CustomLoadMoreView and enables two boolean options through x(true) and w(true), then registers a listener that calls songSheetViewModel.loadMoreData. In loadMoreDataSuccess, a null or empty page ends the load with p(). Otherwise, after the rest of the method runs, noMoreData is read from the view model, and the method calls q() when it is true and p() when it is not. The names hide intent. From how they are used, p is the "this page finished" signal, q is the "no more pages" signal, and x and w are the enable and auto-load switches. I plan to call loadMoreComplete, loadMoreEnd, setEnableLoadMore and setAutoLoadMore instead. No other files change, but the module must expose these names, so I need to check they resolve.

Two mappings are guesses: which of x and w is enable and which is auto-load, and whether p and q map the way I think. I should confirm both against the module's definitions before I rename anything. The stale comment that mentions p() and q() should be updated to use the new names. A test should pin down three things. An empty or null page completes without ending. A final page ends the load. A non-final page completes. Load-more should stay unwired when the first page has no more data.